When the server is unreachable and the user picks a quality in the download sheet, fetching the play URL throws a network exception and nothing useful happens. The failure should instead surface as the usual "获取资源失败" message, so the user knows the download didn't start.

In TaggedDispatcher, the play-URL lookup builds the query (bitrate, client) and calls service.fetchPlayUrl. A null body already yields emptyList(). A connection refusal, though, throws an IOException, and nothing here catches it, so it escapes through whatever coroutine is running the download. My guess is that the caller already turns an empty result into "获取资源失败", since a null body takes that path. If so, the cleanest fix is to treat an IOException like a missing body. That means catching it around the call, falling to null, and returning emptyList(). I'd rather not add a separate error channel the callers would have to learn. I catch only IOException, not everything, so that programming errors and cancellation still propagate.

The snackbar has to outlive the closing sheet. So the download scope should come from the screen and not be remembered inside the sheet, and that part changes alongside this one. A test should open a song's detail, open the download sheet, and stop the server. It should then choose "MP3 128kbps 4.10MB" and expect "获取资源失败" with the sheet gone.